The move-desk mutation reports a missing order, desk record, source desk or current desk through a separate, oddly named entry on the table order repository. It does not call the repository's own ORDER_CHANGED failure helper directly, because that helper is private. Two names for one failure make the path harder to follow and easy to let drift. The mutation should raise exactly the same ORDER_CHANGED failure, with the same message, through the repository's single shared helper. Callers must see no change in behaviour.

Today MoveDeskMutation runs a chain of lookups. It loads the order for the shop, reads its deskRecordId, loads that desk record and reads its deskId, then checks Trace.currentDesk. Whenever one of these comes back null, it calls LocalTableOrderRepository.moveOrderToDeskOrderChanged. The real helper in the repository's companion is orderChanged. It returns Nothing and throws OrderMoveDeskFailure with ORDER_CHANGED and a message naming orderId, targetDeskId and shopId. It is private, which is probably why the mutation reaches it through a different name.

My fix is to widen orderChanged from private to internal. MoveDeskMutation is an internal class in the same module, so it can then call orderChanged directly at all five sites. I prefer this to keeping or adding a public wrapper. Internal exposes nothing outside the module, and one named failure point keeps the message and reason in one place.

The Nothing return type matters. The four ?: sites depend on it for smart-casting to non-null values. The Trace.currentDesk check uses the call as a bare statement, which only works because the call always throws. Whether moveOrderToDeskOrderChanged still has other callers, and can be retired, still needs a look.

Tests should pin down the failure paths. A missing order, a null deskRecordId, a missing record, a null record deskId and a null current desk should each produce OrderMoveDeskFailure with ORDER_CHANGED. A revision mismatch should still throw IllegalArgumentException with "换桌订单基线已变化". A desk-record mismatch should still throw it with "换桌开桌记录已变化".